On the order confirmation screen, submitting an order the shop rejects, for example because an item sold out, or hitting a network failure, leaves the progress bar spinning with no message. The user should see why the order failed and be able to submit again.

Today the buyCommitRequest callback only acts when the response code is 1. In that case it hides mProgressBar, opens PayOrderActivity and finishes. Any other code falls through silently. onFailure is empty, so a dropped connection also leaves the spinner visible and gives no feedback. The screen appears stuck, and the user cannot tell that the order was refused or why.

I'll add an else branch for non-1 codes that hides the progress bar and toasts the server's own message. The shop's reason, such as a stock shortage, is more useful than a generic text. This needs an error field with a getter on ConfirmOrderBean, which currently holds only code and response. In onFailure I'll hide the bar and show a fixed toast. The test should set a goods item's stock to zero and tap confirm. It should then assert that the latest toast is the shop's stock message and that progress_bar is INVISIBLE. Finally it should restore the stock, tap confirm again, and check that it reaches PayOrderActivity.